When a user re-adds a tag that matches one they previously deleted, TagSelectionFragment revives the deleted record by setting its status to the bare literal 1. That number hides what the status means and can silently drift from the model's status definitions. The sync status should be stated by name.

In TagSelectionFragment, when a new tag's title matches one in deletedTags, the code reuses the deleted TagDBModel and sets its status to 1 so the revived record is picked up for syncing. The 1 carries no meaning on its own. Elsewhere the same status column gets compared against a bare 2 for deleted rows, so the numbering is implied in scattered places. Using BaseDBModel.STATUS_TO_SYNC ties this call to the shared definition. That means importing BaseDBModel here, and doing the same STATUS_DELETED swap in the snippet-host query so both spots read alike.

I'm not adding a helper on TagDBModel or an enum. The named constants on the base model are the lighter fix, and they keep setStatus taking the same value it takes today. The behaviour should not change, provided STATUS_TO_SYNC really equals 1, which I still need to check in BaseDBModel. A test should pin that re-adding a tag with a deleted tag's title returns that tag, marked with the to-sync status.